The news spec fragment still depends on the app's older shared pieces: URLs come from the old constants holder, analytics events go through the old statistics wrapper, and the retry hook on the status layout uses the app's own retry callback. Sibling screens, such as the school news fragment, group settings and school news list, are moving to the URL configuration class, GA event sending and the widget library's status-view click callback. This fragment should do the same, so the old pieces can be retired and analytics stay consistent. Behaviour should not change: retry still reloads the list, events still fire with the same keys, and the news index request uses the same parameters.

Right now NewsSpecFragment builds its news request by formatting `new AppConstants().inquiryUrl` with offset, a page size of 3, an empty string and the university id. The spec-news click and the list-type click report analytics through `StatisticsUtils.onEvent`. The status layout's retry uses `RetryCallback.onRetry()` and calls `onPullDown(null)`. Those three pieces are what the related screens are migrating off. The group setting and school news screens now use `UrlConfig` fields, `GAHelper.sendEvent` and `StatusViewOnclickCallBack.click()` from kywidgetlib. Until this fragment follows, the old types keep a caller and can't be removed.

The swap is mechanical, but each part needs care. For the URL, the old `inquiryUrl` field corresponds to `newsIndexUrl` on `UrlConfig`. I keep the same format arguments, offset, 3, "" and university.id. I should confirm that the template in `UrlConfig` has the same four placeholders in the same order, because `String.format` handles a mismatch either by silently dropping extra arguments or by throwing. For analytics, I keep the category and key constants from `StatisticsUtils`, namely SPEC_NEWS_EVENT, NEWS_TYPE_EVENT and NEWS_TYPE_KEY, so the reported names don't move. I only change the sender to `GAHelper.sendEvent`. The group setting screen switched its category to a `GAHelper` constant, but I see no equivalent category here, so I won't invent one. `StatisticsUtils` therefore stays imported. For the retry, the anonymous class implements `StatusViewOnclickCallBack` and overrides `click()`. The body still calls `onPullDown(null)`.

Edge cases are few. `data.title` and `data.name` are passed as event labels as before, and if they can be null, that needs a look at how `GAHelper` handles null labels. The `loading` guard in `loadNews` is untouched. The `AppConstants` import goes away because this file no longer references it. I should check that nothing else in the file still reads from it, or the build breaks. `StatusLayout.setOnclickCallBack` must already accept the widget-library callback type, and the other migrated screens suggest it does.

For tests, I'd pin down that tapping retry on the status layout triggers a reload from the start via `onPullDown`. The built news URL for a given offset and university should match the expected endpoint. Clicking a type-99 item should emit a `GAHelper` event with category SPEC_NEWS_EVENT, key "news_" plus the item index, and the title as label. Clicking a list type should emit NEWS_TYPE_EVENT with NEWS_TYPE_KEY and the type's name.